The fragments that listen for tracking updates from the fitness activity service each hard-code their own copy of the broadcast action ("com.fitzeee.fitzeeewalk.gpsreceived"), the update-mode extra key, the mode values and the data extra keys. If the service's side and any one listener drift apart, even by a typo or a rename, that screen silently stops updating. This has already spread across the main fitness screen, the map, the controls and the live-stats grid. The receivers should use one shared definition owned by the service, so sender and listeners cannot disagree. Behaviour must stay exactly the same.

Today the receiver in MainFitnessFragment registers in onResume with an IntentFilter built from the literal "com.fitzeee.fitzeeewalk.gpsreceived". In onReceive it compares intent.getStringExtra("service_update_mode") against "service_update_mode_new_data", "service_update_mode_stop_track" and "service_update_mode_start_track". It reads the parcelable under "fitness_activity_data" and the GPS flag under "gps_fixed". MapFragment, ControlsFragment and FitnessActivityFragment repeat the same literals, and some of them add pause and resume modes. None of these strings is defined in one place, so nothing ties a listener to what FitnessActivityService actually sends.

The fix is for FitnessActivityService to own these names as public static constants: the event name, the mode key, each mode value, the activity-data key and the GPS-fixed key. The fragments then import them statically. I am putting them on the service rather than in a separate constants holder because the service is the sender and already defines the contract. A static import keeps the receiver code almost identical, so each edit is a one-to-one swap. The service itself must probably switch to the same constants when it builds its intents, otherwise the drift problem just moves there. I still need to check how it builds them. Each constant's value has to equal the old literal exactly, or every listener breaks at once.

I am deliberately leaving the matches() comparisons alone. The existing comment says the mode strings hold no regex metacharacters, so matches() works as equality. That stays true only while the constant values are plain identifiers like the current ones. I will word the comments in terms of "mode strings" rather than "literals" where they mention this, as in ControlsFragment. Changing to equals() or a switch, or fixing the null-extra behaviour, would be a real behaviour change and belongs in a separate piece of work.

Other things stay as they are. The receiver is still registered only while resumed. A missing mode extra still makes getStringExtra return null, and the catch still swallows the exception. The start-track branch still calls onStartRecording before setting isRecording. MainFitnessFragment only needs the new-data, start and stop modes plus the GPS-fixed key, so I import just those. MapFragment adds pause, and ControlsFragment adds pause and resume. Unused imports would only add clutter.

A test should send a local broadcast built with the service's constants for each mode and assert that every fragment reacts as before. For new data, the elapsed time is set and the GPS on/off buttons toggle with SERVICE_UPDATE_GPS_FIXED. For stop, the elapsed view resets to "00:00:00" and the status text is cleared. Another useful check pins each constant to its previous string value, so renaming one later is a deliberate act.